The device registration task no longer matches the current shapes of the shared request helper and the registration result model, whose method and constructor names have been realigned. Registration should build and behave exactly as before, so device IDs keep registering.

Right now `registerDevice` sends its request through `TaldalorHelper.executeRequest`. It passes `REGISTER_PATH`, the built `deviceParams`, `MAX_RETRY`, `false`, the tag "push_device_id_register" and `false`. It then creates `HttpDeviceRegisterResult.DeviceIdModel` with an explicit `0` argument before parsing `rawResult` as JSON. The helper's request entry point now goes by `getResult`. I'm assuming it takes the same argument list, which I still need to confirm. The model is now built through its no-argument constructor. Other callers, such as `MqttMessageFactory`, are moving to the renamed helper methods in the same way. So I'd rather update this call site than keep old-name aliases in the helpers that would drift.

The argument order, retry count and flags stay exactly as they are, so request behaviour should not change. The one point to verify is the constructor. Whatever field the `0` used to set should default to an equivalent value in the no-argument form, probably zero, or downstream checks on `deviceIdModel` could change. A test should pin down that a normal registration response still parses into the same device ID model, and that a null `rawResult` still makes the task return null.